The account settings screen and its tests treat two-factor authentication as a flag set by hand. Whether a member has an authenticator is not taken from the server, and the "Two-factor authentication" row opens the older two-factor screen. Members need to reset their authenticator from settings. Reset should ask for confirmation and delete the authenticator on the server. Cancel should leave it in place. If the authenticator was already removed elsewhere, the server's refusal should appear on screen instead of failing silently.

Today `NetworkPresenter` builds the current `User` from the signed-in member but never sets `isMFARequired`. The settings screens test works around this: it asserts the two-factor row is missing, sets `User.current().isMFARequired = true` directly, and expects a tap on the row to land on `TwoFaSettingsFragment`. `SettingsAccountFragment` opens that fragment through an inline `onClickHandler`. So both the flag and the route are wired by hand rather than coming from member data.

I'll set `isMFARequired` from whether the member's id is in `LocalServer.mfaAuthenticators`. That way the row follows server state. The row will get `action = SettingsActionConsumer(1)` instead of a hard-coded fragment open, so it goes through the shared settings action routing. That route should lead to `MFASettingsFragment`. I still need to confirm that action 1 maps there. Because the flag now comes from the fixture, the test's "row absent, then flip the flag" step no longer fits. The row probably shows by default because the signed-in member has an authenticator in the local server, and I should verify that. I'll drop that step, keep the conditional check for the Zoom row by asserting "Connected apps" is absent before `manageZoomUrl` is set, and expect `MFASettingsFragment` on tap.

A separate test should cover the reset flow itself. Tapping "Reset" shows "Reset two-factor authentication?". Confirming removes id 1 from `mfaAuthenticators` and closes the dialog. "Cancel" leaves it in place. If the authenticator is removed elsewhere before confirming, "No authenticator to delete" must be shown. The test adds the authenticator before each case and again afterwards, so later tests that rely on the row still find it.